The Robolectric test classes, CameraInfoSettingsTest among them, tie their doc comments and per-test comments to an outside tracker. They say things like "Issue 'Device settings', jobs 9 and 14-16" or "Job 16, from the mine tab". Those issue titles and job numbers mean nothing to someone reading the code alone. They also go stale as soon as the tracker is renumbered or closed. I want each comment to say only what the test covers, in plain words, so the test suite describes itself and no longer depends on an outside numbering scheme.

In CameraInfoSettingsTest, the class Javadoc opens with "Issue 'Device settings', jobs 9 and 14-16". Each test's comment is prefixed with "Job 9:", "Job 14:", "Job 15:", "Job 16:" or "Job 16, from the mine tab:". After the prefix comes a sentence that already says what the test checks: the information page and time zone, removing an offline camera, a shared camera's info, album and removal, and firmware updates from settings and from the mine tab. The prefix adds only a cross-reference to something outside the code. So the fix is to drop the reference and keep the description, capitalising the first word where the prefix went.

I could translate the job numbers into names, or keep them in a separate mapping. But the test method names plus the sentences already carry the meaning, and any mapping would be one more thing to keep in sync. When the prefix is removed, the firmware comment that used to start "Job 16, from the mine tab" has to still make sense. Starting it with "From the mine tab:" reads fine next to the preceding "From the camera's settings:" comment. Some of these comments run over two lines, and the wrap must stay intact.

The same clean-up probably belongs in the sibling test classes. HomeTest, PlaybackTest and DeviceSettingsTest carry the same "Issue … jobs" headers and "Job N:" prefixes. PlaybackTest also has an inline "(issue 20)" aside, which should go as well. Other files probably need a grep for "Job " and "Issue" too. This touches only comments, so no test behaviour changes. The check is that everything still compiles and the suite runs as before.